Across the app, when a server request fails, nothing happens. Users get no message, and screens sit there looking as if the action went through. The checklist edit screen is the worst case. When it is reopened, the attachments already saved are downloaded again on a background thread. The list bound to the screen is then changed from that same background thread. If a download fails, the error is only printed, and the attachment slots are never reset. Failed requests should tell the user, attachment list updates should happen on the main thread, and a failed media fetch should leave a usable attachment slot.

In ChecklistEditViewModel several subscribe calls pass an empty error lambda: the one that loads colours, the save/update path that sets pageFinished, and the two calls that only set pageFinished. A failure there is swallowed. The user gets no feedback and the page does not finish. I'll give each of them a toast with R.string.toast_request_failed, matching what the other view models get.

The attachment fetch runs inside a plain Thread. After the files download, resetAttachment() and the attachments.add calls run on that worker thread. attachments is observable and bound to the RecyclerView, so list-change callbacks fire off the main thread. I'll post those two steps to the main looper with Handler(Looper.getMainLooper()) rather than switching to Rx, because the thread structure stays as it is and only the UI mutation moves. The catch branch only printed the stack trace and never posted HideLoadingDialog, so the dialog probably hangs. In that branch I'll post a reset and a toast_media_error toast to the main thread, then send HideLoadingDialog. After the reset the list should hold just the empty slot for adding an attachment.

A test should reopen an existing checklist that has one stored image. It should register a list callback that counts changes made off the main looper and assert that the count is zero and the count text still reads "(1/10)". Then it should make the media host unreachable and reopen the checklist. At that point it should assert the media-error toast and that attachments holds only the single null slot. The other view models (Daily, Notification, Rank, Month and so on) need the same toast on error, plus any state cleanup that suits them.